The dictation adapter and its activity are hard to read because of placeholder names. The adapter overrides use parameters called i, i1 and b where the framework means group position, child position and whether the row is the last child. The second word string in the child view is called stringEnglish1 even though it holds the Chinese meaning. The activity has locals named mm, b, zzzz and accurate_list. I'd like these renamed so each name says what it holds, with no change at all in behaviour, so that later fixes to this screen are less error-prone.

In the adapter, every BaseExpandableListAdapter override takes positional parameters named i and i1. These are getChildrenCount, getGroup, getChild, getGroupId, getChildId, getChildView, isChildSelectable, onGroupExpanded and onGroupCollapsed. getChildView also takes a boolean b that it never reads. Inside getChildView, the background selection and the divider visibility compare i1 against getChildrenCount(i) - 1. That is correct, but it reads as noise. Worse, the two strings read from the word map are stringEnglish (from "yc") and stringEnglish1 (from "zc"). The row text is the cleaned English plus two spaces plus the second one, so the "zc" value is the Chinese meaning. The name stringEnglish1 invites someone to treat it as another form of the English word.

The cause is purely naming, so the fix is pure renaming. I'll use groupPosition, childPosition and isLastChild, which match the framework's own parameter meanings. The "zc" string becomes stringChinese. I am deliberately not using the isLastChild flag in place of comparing against getChildrenCount(groupPosition) - 1, even though it now looks tempting. That would be a behaviour change, and the existing comment about the last-child test taking priority over the first-child test depends on the current comparison. A unit with one word must keep getting the bottom background. The same goes for the guards: getChildrenCount still only protects against a null or empty dataList. I'll update its comment to speak of "the group" instead of "group i" but leave the logic alone. The Log.e call on stringEnglish, which throws on a null message, also stays as it is.

changeString assigns a local newWord and immediately returns it. I'll return the replaceAll chain directly. The result is identical: question marks and apostrophes are stripped. A null word still throws a NullPointerException, just as it does now.

In the activity I'll do the same kind of cleanup. When parsing units, mm holds the "unit" field and becomes unit. The flag b, which records whether a unit with the same unit_name is already in unitList, becomes nameExists. In refresh_count, the set zzzz collects distinct "yc" spellings for the total shown in tv_chosen, so it becomes distinctWords. In get_dictation_word_list, accurate_list collects the word maps whose "yc" is in the adapter's checked set, each spelling once. "Accurate" says nothing about that, so it becomes checked_list. The unit name fallback, the duplicate-name skip, the "已选" counter text and the per-spelling deduplication all stay exactly as they are.

Since these are local and parameter renames, nothing outside the two files should break. Parameter names on overrides are not part of the signature. One thing still needs a look: whether a field or another local in the adapter is already named groupPosition, childPosition, stringChinese or isLastChild, which would shadow it or collide. The same check applies to unit, nameExists, distinctWords and checked_list in their scopes in the activity. The click listeners further down getChildView probably capture stringEnglish; I must make sure any captured variable keeps the same referent.

A test should confirm that nothing observable moved. For a unit with one word, the row gets bg_dialog_b0 and the divider is gone. For a longer unit, the first row gets bg_dialog_b2, the middle rows get bg_dialog_b1, and the last row gets bg_dialog_b0. The row text must still be the cleaned English, two spaces, then the "zc" value. changeString on a word with "?" and "'" must return it with both stripped. refresh_count must still count a spelling shared by two units once, and get_dictation_word_list must return one map per checked spelling in unit order.